Tuning values in the app are hard-coded as bare literals and repeated across classes. The meet age bounds of 18 and 99 appear in both the meet settings model and the settings screen's pickers, and polling intervals and the default city id are literals in several services. Changing any of them means hunting down every copy. These values should be defined once and shared, so they stay consistent.

Right now MeetSettings sets ageFrom to 18 and ageTill to 99 in its no-arg constructor. The DTO constructor falls back to the same literals whenever getAgeFrom() or getAgeTo() is null. MeetSettingsActivity passes its own 18 and 99 to buildPickerNumberDialog for both age pickers, and 0 to 150 for distance. Nothing ties these copies together, so changing the picker range alone would let a default ageTill fall outside what the picker offers. Polling delays have the same problem: 5000 ms for chat, 60000L for notifications, 120000L for auto-update, 1000 * 5 for matches. So does the default profile id of 1 in TokenService.

I'm putting them in a shared Parameters class under the config package rather than adding a local constant to each class, because the point is a single source that the model and the picker both read. In this file only the four age literals change. Distance stays 0 and the discovering and acceptTerms defaults stay as they are. The Javadoc and inline comments still mention 18 and 99, which remains accurate as long as the constants keep those values, but the comments probably deserve a look. A test should check that a fresh MeetSettings, and one built from a DTO with null ages, gets MEET_AGE_MIN and MEET_AGE_MAX, and that DTO-supplied ages pass through unchanged.